The friend list and user profile screens launch their actions on a coroutine scope pinned to Dispatchers.Main. That overrides the dispatcher the composition provides, so under Compose tests the actions probably run outside the test's control. They should run on the composition's own context instead, and still toast and update state on the UI thread.

Today FriendListScreen builds its scope with rememberCoroutineScope { Dispatchers.Main }. The comment says this keeps toasts and state writes on the main thread after network calls. The plain rememberCoroutineScope() already inherits the composition's effect context, and in the running app that context is probably the UI dispatcher. So the override buys nothing in production. In tests it replaces whatever dispatcher the compose rule installs. The launched work then probably escapes the test clock and idling, and clicks like the profile chat button become hard to await. I'll drop the override and the unused Dispatchers import, and make the same change in UserProfileScreen.

UserProfileScreenTest relied on the old behaviour, so its rule becomes createEmptyComposeRule(Dispatchers.Main), opted into ExperimentalTestApi, to keep actions on main there. A new start test should go from nearby to a profile and confirm the chat button opens a text field.